When one lag sync item fails during processing, the exception escapes the forEach and aborts the whole collection. The remaining pending items for that account are left unprocessed. Each failing item should be logged and skipped so the rest still get handled, and cancellation should still work normally.

Right now the flow collector in LagSyncItemManager calls l4Store.getUnprocessed(accountId) and then runs processSyncItem() on each item inside a bare forEach. A single throw from any item stops the loop, so every item after it is skipped. It probably also tears down the collection launched in scope with launchIn, so later emissions stop being handled as well. I want to wrap each call in its own try/catch so that one bad item is isolated.

A blanket catch of Exception would also swallow CancellationException. That would break structured concurrency when the scope is cancelled, so I catch and rethrow it first. Other exceptions get logged through Logger under the "LagSyncItems" tag with the item id and message, and the loop continues.

The failing item stays unprocessed, so it will probably be picked up again on the next emission. That seems acceptable here.

A test should cover two things. Make a middle item throw and check that the items after it are still processed. Check that cancelling the scope still stops the work.